An upload request can't carry two options callers need: removing the source file once the upload finishes, and running the upload quietly without progress or notification output. Both choices should be storable on the request, the way compression and MD5 checking already are, so later stages can act on them.

Today UploadRequest keeps per-request booleans for compressed, autoRetry and checkMd5, plus a profile string and an UploadListener callback. Each flag is a private field with a setter whose comment says it is kept with the request, like the compression flag. There is nowhere to say that the source should be deleted afterwards or that the upload should run silently, so callers have no per-request way to express either choice. I'm following the existing pattern: two private boolean fields and matching setters with the same comment. That is better than folding these into the profile or the listener, which the class keeps as separate concerns. Both default to false, so current requests behave as before.

Whatever consumes the request probably needs getters, or some other read path, for deleteSource and silent, and that still needs a look. Deleting the source should only happen after a successful upload, and probably not while autoRetry may still need the file. A test should check that both setters store their values, that both default to false, and that the source survives a failed upload.